For Taiwan government traffic cameras, when the station page contains no webcam image, the resolved image URL comes out as just the bare webcam path prefix, which is not a usable image. In that case it should resolve to the standard "no image found" placeholder, as it already does for the explicit placeholder name.

In ChangeUriTaiwanTrafficCamerasGov, the image name is pulled from the HTML with getImageFromPattern using a pattern that matches an img tag whose src begins with /webcam. If the returned name equals "noimagefound.png", the URL becomes the placeholder image. Any other value is appended to the webcam prefix, with spaces turned into %20. When nothing matches, getImageFromPattern probably returns an empty string (I need to confirm it never returns null, because the new check calls isEmpty on the result). An empty name currently falls through and produces the bare prefix, which is a broken image link.

The smallest fix is to treat an empty name the same way as "noimagefound.png" in the same ternary. That way the placeholder URL stays in one place and no other branch is added. Nothing else needs to change. A test should cover three cases. HTML with no matching img tag should yield the placeholder URL. HTML that names the placeholder should still yield it. A normal image whose name contains spaces should still be encoded with %20 under the webcam prefix.